The image URL in IncidentHistoryAdapter's picture grid is hard-coded with its own host and "!app640" suffix. Other adapters hard-code their own, differing hosts. Image and API addresses should come from one shared definition, so the adapters agree and a host change happens in one place.

In IncidentHistoryAdapter's image cell, getView formats each item's path into a literal "http://.../%s!app640" string and hands it to imageLoader.displayImage for holder.picView. The hosts vary across the app. This adapter uses one host, and TopicDiaryAdapter, MyDiaryAdapter and NewQuestionDetailAdapter each embed a different one, so pictures could resolve against inconsistent servers. The cause is duplication. Every adapter builds its own string, with the host literal sitting in each file.

The app already has a comm package with CommParamsCreateUtil and HttpUtil, so a shared format constant in that package is the natural home. A per-class constant would still leave the hosts divergent. I'll reference CommConstants.imageUrl640Format here and import it. The "!app640" suffix should stay part of that format, and the other adapters switch to it too. A check should confirm that the URL produced for a given path matches the shared format exactly, including the suffix.